The method that writes a ConnectionRequest into a Parcel is hard to read and review. It calls single-letter helpers on a class with an unclear name, and it mixes those calls with raw parcel.writeInt calls and explicit size arguments. From the code you cannot tell which field is an int, a string, a binder, a bundle or a typed array. The write logic should read in named, field-typed terms. The bytes it produces must not change, because the other side of the IPC reads this exact layout by field number.

Today writeFields opens an object header with J8.e_2.A(parcel, 20293) and keeps the returned position in l. It then writes fields 1 through 8 and 10 through 15, and closes with J8.e_2.G(parcel, l). The primitive fields are written in two steps: e_2.H(parcel, n, 4) writes a field header declaring four bytes, then parcel.writeInt writes the value. The booleans connectionInfoSupported and telemetryRequested are folded to 1 or 0 by hand. The other fields go through w, u, x, t and v, which by their arguments look like string, binder, typed array, bundle and parcelable writers. Nothing in the names says so. The same e_2 class is also used for colour lookups in MaterialButtonHelper, so it is a grab-bag rather than a parcel-writing type.

I want every field to go through a writer whose name says what it writes. I will use the SafeParcelWriter entry points: beginObjectHeader and finishObjectHeader around the body, writeInt for the int fields, and writeBoolean for the two flags. For the rest I will use writeString, writeIBinder, writeTypedArray, writeBundle and writeParcelable. I could keep the existing helpers and just add comments. That still leaves the hand-rolled header-plus-writeInt pairs, where a wrong size argument would corrupt the stream without any error. Named writers carry the size themselves, so that whole class of mistake goes away. It also matches how the MaterialButtonHelper cleanup moves from e_2 and b_2 to MaterialColors and DrawableCompat.

The format has to stay byte-for-byte the same. Field numbers are kept exactly, including the gap at 9. The order stays as it is, and every write stays between the opening and closing calls, as the existing comment requires. Two equivalences still need checking. First, the old open call passes 20293 explicitly, and beginObjectHeader takes no id, so I need to confirm it writes the same header value. Second, I am passing false as the null-handling argument to the string, binder, array, bundle and parcelable writers. That means a null field is probably skipped rather than written as an empty header. This must match what w, u, x, t and v did before, or a reader that expects a missing field will see a present-but-empty one. writeBoolean should write a four-byte header and 1 or 0, like the manual code, but I will confirm that as well.

Other callers of J8.e_2 that write parcels probably deserve the same treatment. The SafeParcelWriter class needs to be reachable from this code. I use fully qualified names here, which avoids adding an import that might clash with anything in this file. I am leaving the local z for telemetryRequested as it is; it is harmless.

A test should build a ConnectionRequest with every field set, including non-empty scopes, defaultFeatures and apiFeatures arrays, an account, extras and both boolean values. It should write the object with the old and new code paths and compare the resulting bytes. A second case should leave the nullable fields null, so any difference in null handling shows up. A round-trip through the matching creator should also recover every field unchanged.